On devices before Lollipop, one press of a media button (for example NEXT) makes RemoteControlClientReceiver start Music_Service twice, once for the key down and once for the key up. The command then runs twice and the track skips too far. Each press should reach the service only once from this receiver.

Right now RemoteControlClientReceiver reads the KeyEvent and builds startIntent from the key code. When the code is one it handles, it calls context.startService without looking at the event's action. Before Lollipop the system broadcasts both the down and the up event of a press, so every press triggers the command twice from this receiver alone. The comment above the switch even says both events start the service. MusicControlReceiver already acts only on the release, so together the two receivers move one NEXT press three places on.

The smallest fix is to keep the switch unchanged and only gate the startService call so it runs when handled is true and the action is ACTION_DOWN. Putting the action check before the switch would also work. Gating at the single startService call keeps handled meaning just "known key code", and any per-key setup inside the switch stays the same. I also need to rewrite the comment about forwarding both events. I'm not changing MusicControlReceiver, so a press still moves two places, one per receiver.

The job158_mediaButtonReceivers test in SystemJobsTest should pin this down. It sends a down and an up NEXT event and now expects "Low Tide" instead of "Night Ferry". Its doc comment needs to describe the new per-receiver behaviour.